When EDI input ends in the middle of a segment with no terminator, the final segment loses its last buffered value. A trailing simple element such as "REF|C|D" loses "D", and a trailing composite component is dropped the same way. The last segment should keep every value it was given, exactly as if a terminator had closed it.

Right now flushToken only hands the pending token to setLastToken and calls resetState. Whatever still sits in the value buffer, or in a composite that is half parsed, is discarded. The terminator path normally stores that value, but the flush never runs it. The parser keeps that progress in state: 1 is inside a simple element, 2 is the first composite component, and 3 is a later component. I mean to finish the value the way a terminator would, by calling flushValue, parseCompositeFirst or parseCompositeNext with the segment terminator character. When no terminator is set I fall back to '\r', so the stored result matches normal termination. In state 1 I flush only when the buffer has content, so an empty buffer adds no value.

I considered feeding a fake terminator through the normal character handler, but that could emit the token twice or disturb the scanner. Calling the store routines directly and then keeping the existing setLastToken and resetState is simpler. The test should cover a trailing simple element, "REF|C|D" keeping "D", and a trailing composite, "REF|C|D}E" ending with two components where the second is "E".